When the system reclaims the app in the background while the lobby is showing, and the user then comes back, the lobby has to be rebuilt from saved state with its tab bar showing. Today that path crashes instead. There is no test covering it, and a test should guard against it coming back.

Today a lobby whose activity is saved, stopped and destroyed falls over on the way back. There are two likely culprits. First, LobbyFragment.onDestroy calls splashLayout.clearSplashListener() without checking anything. A fragment that comes back with the activity's state and is replaced straight away never runs setupTabBar, so splashLayout is null there. Second, NavigationController clears its back stack by calling popBackStack after the FragmentManager has already saved state. That is not allowed once the activity is stopped or ending, and those fragments go away with the saved state anyway.

My fix is to guard both spots: skip clearSplashListener when splashLayout is null, and skip the pop when isStateSaved() is true. I'll still clear the local backStack list either way. I'd rather do this than reorder the lifecycle or make the splash layout eagerly. For the test, UserJourney needs a step that pauses, saves into a Bundle, stops, destroys, and then rebuilds the same activity class from its intent with setup(state). The lobby test then waits for barShown. That pins down both that nothing throws and that the tab bar comes back.